On the rank screens, pulling down to refresh probably leaves the spinner running after the new list arrives, and the search loading dialog stays up after results come back. While fixing this, the rank binding's comments should name the state properties it actually reads, so that anyone tracing a refresh through it is not misled.

The binding reads three LiveData values from `states`: `getTopRank()` under dirty mask 0x19, `getFollowRank()` under 0x1a and `getSelfRank()` under 0x1c. It registers them in slots 0, 1 and 2. The comments above each read say "read states.rankOneData", "rankTwoData" and "rankThreeData". Those are the local variable names, not properties of `states`. Someone following a refresh from the view model into the binding would look for properties that do not exist. I will reword the three comments to `states.topRank`, `states.followRank` and `states.selfRank`. I keep the local names, because the derived fields such as `rankOneDiamondsText` follow them. The masks, registration slots and reads stay exactly as they are, so the binding behaves the same.

The behaviour fix lives elsewhere. The rank fragments will also call `finishRefresh()` when `rankList` arrives, not only on `countEvent`. The search repository will lower the loading flag in `onResult` as well as in `onError`, and the view model's doc will say the answer lowers it. Tests should pin down three things. After `autoRefresh()` the refresh layout returns to `RefreshState.None`. After a search answer the loading dialog is no longer showing. The user rank list reliably shows a fourth row for a newly registered user, with no conditional skip.